Several names in AppConstants say something they are not. The field that holds the device's wlan0 MAC address is called sessionToken. The flag that shows whether the permission notes screen is open is called isDownloading. Readers get misled, and push handling keyed on these flags is hard to follow. The names should say what the fields actually hold.

PermissionNoteFragment sends AppConstants.sessionToken under the "macAddress" key. The splash screen fills that field with the wlan0 hardware address, or "02:00:00:00:00:00" when none is found, so it holds a MAC and not a token. The fragment also sets AppConstants.isDownloading to true in onResume and clears it in onDestroy and onDetach. That flag really means the permission notes list is on screen. A push test expects the badge to update while the flag is false, so the push service probably uses it to decide whether to bump the badge. I rename the fields rather than add new ones next to the old names. Keeping both would let callers drift apart, and behaviour must stay identical.

Other fields get renamed too: pageSize becomes branchCount and downloadCountsById becomes drawerItemIdsByReportId. AppUtils.getMacAddress2 becomes getMacAddress. Every reader has to follow, including NotificationsFragment, the click listeners, the FCM token upload, SplashActivity, and the push service, which still needs a look. Tests should confirm that "macAddress" still carries the same value. They should also check that the badge updates only while the permission notes screen is not visible.